The directory position dialog controller no longer builds against the current base controller and mapping helpers. The row-type colour it uses and the step that reads and checks its position and listener target need to work again, so the dialog opens and still fails fast on bad arguments.

DirectoryPositionDialogController extends BaseController and overrides loadPositionFromArguments(context), where it uses checkNotNull to read the PricingPosition from args and check the listener target. The cast in onAddToDirectoryButtonClick depends on that check. EditDialogController, now also on BaseController, does the same kind of argument reading in an onAttach(context: Context) override. So onAttach(context) is probably the hook BaseController offers, and loadPositionFromArguments probably matches nothing there. I'll rename the override to onAttach and leave its body as it is. The null checks and their messages stay, so a dialog built without a position still fails at attach.

The colour import also needs fixing. In ru.midavel.mapping, the ResourceKind colour is the extension colorRes(). The same package now also has a rowTypeColorRes property and a rowTypeColorRes(kind) function, so a plain import of that name is unclear. I'll import colorRes under the alias rowTypeColorRes, which keeps the call sites in this file unchanged. They still need a look to confirm they call it as an extension. A test should check that the dialog attaches with valid args and throws when the position is missing.